The data-binding classes for the photo crop screen, and the sibling bindings for the photo picker, the multi-edit preview and filter items, use parameter and local names that say nothing: paramView, paramArrayOfObject, paramInt, paramObject, l1. In a constructor with eighteen array-indexed casts, or a click switch that passes a view through, these names make it hard to tell what each value is. I want every one of these classes to use names that describe their role, applied the same way everywhere, with no change in behaviour.

In the crop binding, the two constructors take paramDataBindingComponent, paramView and paramArrayOfObject. The second constructor casts eighteen entries of that array into the base constructor in an order that does not follow slot order. executeBindings copies mDirtyFlags into a local called l1 under the lock and then tests bit 4 to attach the click listeners. onFieldChange, onClick and setVariable take paramInt, paramInt1, paramObject and paramInt2, and setFragment and setViewModel take paramPhotoCropFragment and paramEditorViewModel. None of these names is wrong. They just hide meaning in the very places a reader most needs it.

I am not fixing a bug. The cost is in reading and review. The existing comments already have to explain that slot 0 is the root and that argument order follows the base constructor. A name like boundViews at least says the array holds the views mapBindings found, and layoutRoot says which view gets setRootTag. In onClick, clickSourceId and clickedView make it clear that the integer is the callback id given to each BindingClickListener and the view is what goes on to onAspectOptionClicked. In setVariable, bindingVariableId and variableValue match the comment about generated ids 3 and 7.

I am doing this only as a rename. Nothing in the method bodies changes except the identifiers. I am also not rewriting the onClick switch into something shorter, even though every case calls the same fragment method. Restructuring that in the same step would mix a semantic edit into a change that should be reviewable purely as names. The mapBindings count of 18, the array indices and casts, the dirty-bit masks, the callback ids and the fact that setViewModel only stores the reference all stay exactly as they are.

I choose the names by role so they carry over to every binding: dataBindingComponent, layoutRoot, boundViews for the constructors; dirtyBits for the snapshot of mDirtyFlags; localFieldIndex, changedObject and propertyId for onFieldChange; clickSourceId and clickedView for onClick; newFragment and newViewModel for the setters. PhotoFragmentBinding, MultiEditPreviewBindingImpl and FilterItemBinding get the same names, and the other generated-style bindings in the project probably should too. Otherwise a reader comparing two of them meets two vocabularies for one pattern.

A few points need care. Renaming parameters of overridden methods does not affect override resolution, so onFieldChange, onClick and setVariable still override correctly. I still need to check that none of the new names shadows a field the method bodies read without this. The bodies use the m prefix and explicit this for view fields, so mFragment, mDirtyFlags and ratioLayout are not at risk, but a base-class field named like layoutRoot or boundViews would be worth confirming absent. Comments that mention the old names need a quick search so they don't go stale.

For verification, the project must compile. The behaviour any test should pin down is unchanged. setVariable returns true and sets the fragment for id 3, returns true and sets the view model for id 7, and returns false for anything else. Each click id from 1 through 9 calls onAspectOptionClicked with the clicked view when a fragment is set. A binding pass with bit 4 set attaches all the listeners, and setFragment sets dirty bit 1 and requests a rebind. If those tests pass before and after, the rename is sound.